The video downloader calls OkHttp and Okio through short, unclear method names (for example `OkHttpClient.a()`, `.g(...)`, `chain.S()`, `call.h0(...)`, `Okio.d(...)`) that are not the libraries' public API. It is hard to read and review, and it probably won't build against the released OkHttp and Okio artifacts. It should use the libraries' documented builder, call, interceptor, response and source methods, with behaviour unchanged: 15-second timeouts, the on-disk cache, the one-hour `Cache-Control` rewrite, cancelling the previous download, and progress reporting. The same cleanup is needed wherever else these libraries are used this way.

Today the constructor builds the client with `new OkHttpClient.a()`, a chain of short calls and `.f()`. `isCached` walks `cache.H0()`. `download` builds a request with `Request.a().B(url).b()`, gets a call with `client.a(request)`, cancels any earlier call and enqueues with `h0`. The two interceptors use `chain.S()`, `chain.c(...)`, `O0()`, `D`, `v`, `M()` and `c()`. The progress source overrides `A0` and is buffered through `Okio.d`. What each of these letters stands for is unclear from the names alone, and none of them matches what OkHttp or Okio publish. So the source only makes sense against some nonstandard build of the libraries. It probably fails to compile once the project depends on the ordinary ones.

The fix is to map each call to its public name, keeping the meaning that the surrounding code and comments imply. The three 15-second settings become `connectTimeout`, `writeTimeout` and `readTimeout`. `build()` finishes the client. `newCall` and `enqueue` start the download. `urls()` iterates the cache. In the interceptors, `request()` and `proceed()` run the chain, and `newBuilder().removeHeader("Pragma").header("Cache-Control", ...)` rewrites the response. `body()` and `body(...)` swap in the `ProgressResponseBody`. The forwarding source overrides `read`, and `Okio.buffer` wraps it. I could keep the short names and pin an unusual library build, but that keeps the code unreadable and ties it to something nobody else can check against. Using the public API is the only change that makes the code reviewable.

I register both interceptors with `addNetworkInterceptor`. The header rewrite only matters if it happens before the response reaches the cache, and a network interceptor runs at that point. Wrapping the body for progress at the network level also counts the bytes actually transferred. I keep the existing quirk that `NetworkProgressInterceptor` reads the `listener` field when the response arrives, as its comment says. Changing that is a separate decision. The `read` override must still pass -1 through at end of stream without adding it to `totalBytes`. `source()` must still wrap only once, so that every read goes through the same counter.

The same unclear names appear in other places that use these libraries. The live socket helper builds its client and websocket with `a()`, `d0`, `R0`, `j0`, `l0`, `f()` and `b(...)`. The Retrofit config types its client builder and converter factory as `h_2.a` and `q_2.c_2`. Those need the same treatment: `OkHttpClient.Builder`, `Converter.Factory`, `retryOnConnectionFailure`, `newWebSocket` and so on. Other callers probably exist as well and still need a look, so the build links cleanly against the standard libraries.

A test should check the following:
- The client reports 15-second connect, read and write timeouts and has a cache attached.
- After a response passes through `CacheControlInterceptor`, `Pragma` is gone and `Cache-Control` is `public,max-age=3600`.
- Reading through the progress body in chunks of 2048 and 1000 bytes, then end of stream, reports totals of 2048, 3048 and 3048 with done set only on the last.
- `isCached` is true for a URL that the cache's `urls()` returns.
- A second `download` call cancels the first call.